The report manager's text table comes out blank. Every entry the static initializer builds is an empty string, so anything the manager logs or passes on from that table has no content: the upload of collected reports appears under an empty tag with an empty prefix, and warnings about sources or failed reports say nothing. We need all fourteen entries to hold their real text, so an upload can be found in the log and recognised by its tag and opening, and the manager's other messages are readable again. Nothing else about reporting should change.

The static block in m fills a fourteen-slot array by running each encoded literal through the same decoding loop. It starts at slot 0 with the first literal. The default branch then stores that value and loads the literal for slot 1, and each numbered case stores the current value and loads the next one, up to case 12. Every literal is currently empty, so every decoded entry is empty too. The loop's structure is sound. What is missing is the data.

The plan is to supply the fourteen encoded literals in the order the state machine already expects: the initial one for slot 0, the default branch's for slot 1, and cases 0 through 11 for slots 2 through 13. The order matters more than anything else here. If one literal is put in the wrong branch, every later slot shifts and the manager logs the wrong text without any error. That is why I want to keep the slot and state assignments exactly as they are and change only the literal strings. Rewriting the table as plain constants would be an alternative, but it would mean touching every place that reads the array. Filling the literals leaves all readers of the table alone. The literals need escape sequences for control characters, and I have to check that each octal escape ends where it should when it runs into a following digit.

There is one edge case I want to check. Some literals are long and several are short, and the decoding loop probably applies its key per character position, so each literal has to be carried over exactly as written. Nothing outside this file has to change for the table itself. The worker handler n, the source base class b, and the emptiness and permission helpers are being added alongside it, and the table still needs checking against how those paths use it.

The test should pin down what users can see. It registers several sources: two that return a non-empty object, one that returns an array with one non-empty and one empty object, and one that throws. It then asks for a report and lets the worker run. It should check that exactly one upload shows up under the JCoreInterface log tag, that the message starts with "report JANALYTICS: ", and that the JSON array after it holds only the non-empty items. If any slot comes out empty or shifted, the tag or prefix checks should fail. That makes the test a direct guard on the table's contents and order.